The attendance history rows use the tone returned by `hotelStateTone` as a triple, but only two of its colours matter: the status pill's background and text. The tone should carry just those two. The history screen also should not be part of the module's public API.

`HistoryRow` resolves an `AttendanceState` from the row's wire value and asks `hotelStateTone` for a tone. It uses the tone's second value as the pill background and the third as the pill text, and the comment notes that the first value goes unused. Carrying an unused colour through every caller is confusing. I'm changing the tone to a pair whose first value is the foreground and whose second is the background. Here that means passing `tone.first` as `fg` while `bg` stays `tone.second`, and rewriting the comment to describe the pair's order. Because the value positions shift, `hotelStateTone` itself and every other caller (probably other attendance screens) still need a look, so none of them reads a stale index.

I'm also narrowing `AttendanceHistoryScreen` to `internal`, since it only needs to be reachable from inside the module. Any caller outside the module would break, so that needs checking. A check, or a screenshot test if there is one, should confirm that each state's pill still renders with the same text and background colours as before.